QuaviNixDao's read methods return an unclear `k_2` type from `jg`, and its doc comment says the same. The local DAOs should expose reads as RxJava `Maybe`, so the data layer has one consistent reactive read type and callers can handle a possibly-empty cache result.

Today QuaviNixDao declares getQuaviNix(cityId, page) and getGallery(albumId) as returning `k_2` from an unclear `jg` import. The writes, saveQuaviNix and saveGallery, are plain void calls. Its sibling interfaces (MomentAlbumDao, MomentShotDao, MomentDao, CatalogDao) are moving their `k_2` reads to io.reactivex.Maybe, so this one should follow. Maybe fits better than Single. A cached list for a city or album may simply not exist, and Maybe can complete empty where Single has to emit or fail. MomentAlbumDaoImpl is already switching its Single.fromCallable to Maybe.fromCallable, which points the same way.

I change the import, the two return types, and the Javadoc, which names the read type. Parameters and the cityId and albumId keying stay the same. The implementing class and its callers probably need a look so that they build a Maybe and subscribe to it. A test should check that both reads complete empty when nothing has been saved, and emit the stored list after a save.